The special-topic activities (shares, job, exchange, goods) still set their layout manager orientation with a bare 1, and they cast adapter items to TeacherInfo or CourseItem on every click. The code should state its intent and let the compiler check item types, so nobody has to guess what 1 means or trust unchecked casts.

In SharesSpecialActivity the teacher list's LinearLayoutManager subclass calls setOrientation(1). onTeacherItemClick and onCourseItemClick read teacherAdapter.getData().get(i) and courseAdapter.getData().get(i) and cast the results to TeacherInfo and CourseItem. The number 1 works because it is the value of the vertical orientation, but only someone who knows that can tell. The casts hide whether the adapters are typed at all. They are probably redundant, but the sibling activities' callbacks still take a raw PageResponse and a raw List, so they say nothing about whether TeacherAdapter and CourseAdapter return typed lists from getData. That is worth confirming before dropping the casts.

So I'll use LinearLayoutManager.VERTICAL and read typed items directly. Behaviour stays the same: same orientation, same indexing by i, same ids passed to GuestOnLineActivity.newIntent and CourseDetailActivity.newIntent. I'm making the same edits across the job, exchange and goods activities. There I also drop the raw Collection casts, the @SuppressWarnings annotations and the unused java.util.Collection import where they exist. A compile check is the real test here, plus one click per list to make sure the right teacher or course detail screen opens.